The mode enum in PlaceSearchListFragment keeps its numeric code in a property called `ordinal1`. The name is unclear and is easy to mix up with the enum's built-in `ordinal`. It should get a descriptive name. Behaviour stays the same: `getOrdinal()` and `of()` return the same values.

PlaceSearchMode gives each constant an explicit integer: PICKUP 0, DROP 1, PICKUP_AND_DROP 2. It stores that integer in a private constructor property named `ordinal1`. `getOrdinal()` returns it, and the companion `of()` looks up the first constant whose value matches, falling back to DROP. The trailing "1" says nothing, and the name sits close to Kotlin's own `ordinal`. That is exactly the confusion a reader should be spared. EmergencyActivityMode uses the same pattern, and I'm renaming it to match.

The property is private, so renaming it to `modeOrdinal` only touches the declaration, `getOrdinal()` and the lookup in `of()`. Callers of `getOrdinal()` and the `@JvmStatic` `of()` keep their signatures. I'm keeping the explicit field rather than switching to the built-in `ordinal`, because the stored codes are what callers compare against. A test should pin `of(n)` round-tripping each constant's `getOrdinal()` and an unknown value mapping to DROP.